ViewTreeBinding does not fit how the MIDI device controllers use it. It is built from a ResetTrigger instead of the track host, and controllers cannot reach its layer selector or main-thread executor under the names they expect. It should accept a TrackHost and expose both.

Today ViewTreeBinding forwards to a MixContext and builds its own LayerSelector from a ResetTrigger. It exposes that selector as the public field handler. The class comment says it returns that selector as the root module. The surrounding code is moving to TrackHost-based root modules: DynamicChannelSelector now calls getRootModule() and expects a TrackHost. So the selector's source should be the TrackHost, not a reset trigger. I'll change the constructor parameter and drop the ResetTrigger import. Callers that pass a ResetTrigger will need to be updated, and I still need to check each construction site.

The MIDI controllers reach for the selector as engine and want the main-thread executor explicitly. Renaming handler would break its current users. Instead I'll add engine as a second final field pointing at the same instance, plus a final mainThread() that simply returns getQueue(). A test should check that engine and handler are the same object, and that mainThread() returns the same executor as getQueue().